The cash advance wait list screen no longer builds against the current shared APIs. The view model, the wait list compose screen, the notification drawer content model, the activity's event call and the fragment transition names have all moved on, and this fragment still uses the old names. It should compile again and behave as before. The status fetch should still start after the observers are registered. Joining should still show the "spot secured" drawer with the same texts, animation and analytics keys. The back, qualify, join and terms actions should keep working, and the screen should still slide in from the bottom in expanded mode.

Right now the fragment calls viewModel.fetchWaitListStatus() at the end of setup, after observeWaitListState(). It posts the joined drawer with activity?.postEvent and a NotificationDrawerEvent whose content argument is a NotificationDrawerContentModel built with primaryButtonTitle, primaryButtonEvent, secondaryButtonTitle, secondaryButtonEvent and animation, followed by four positional nulls. It feeds CashAdvanceWaitListScreen through showLoader, a waitListStatus() call, dismiss and openLink. It navigates with FragmentTransition.Variant3. None of those names match the current declarations any more. The sibling link-bank and bank-selection fragments are being moved to the new names at the same time, which points to a shared rename rather than a change in behaviour.

The fix is to point each call site at its current name and leave the logic alone. The fetch becomes fetchCashAdvanceWaitListStatus and stays right after the observers, so the ordering the comment relies on is kept. The event goes through dispatchEvent with contentModel. Inside the drawer model the same values go to cta, ctaAnalytic, dismissCta, dismissCtaAnalytic and lottieAssetPath, with the same strings and analytics keys. The screen takes isLoading, contentState, onBackClick and onTermsClick. waitListStatus is now read as a property and no longer called, so I'll confirm that its type is what contentState expects. The transition becomes SlideInBottom, which is the same name the link-bank fragment now uses. I could wrap the old names in adapters, but that would keep two vocabularies alive for no gain.

The risky spot is the four positional nulls after a named argument. As the comment says, Kotlin accepts them only while every argument before them sits in its declared position. So I need to check that in NotificationDrawerContentModel the renamed parameters keep the order title, description, cta, ctaAnalytic, dismissCta, dismissCtaAnalytic, lottieAssetPath. If lottieAssetPath is no longer seventh, or the parameters that follow have changed type, the nulls would fill the wrong slots or fail to compile. The qualify and join lambdas and viewModel.publishEvent keep their names, so I'll leave them alone, but I'll still check that the screen's parameters for them were not renamed too.

A test should pin down that the status fetch runs on setup, after the observers are registered. It should check that joining dispatches a drawer event carrying the "spot secured" title, the get-pre-qualified and close labels, and the two button_tap.cash_advance_waitlist_drawer_* keys. It should also check that the terms action publishes button_tap.cash_advance_waitlist_disclosure and opens the terms link, and that create() returns a Nav with SlideInBottom and ViewMode.Expanded.